The view helpers in app.device.control carry their own copies of logic that app.common already provides. These are setting a view GONE, VISIBLE or INVISIBLE, and hiding the soft keyboard through the InputMethodManager. Two copies can drift apart, and a fix made in app.common would not reach these screens. The helpers should delegate to the shared app.common behavior so there is one source of truth. Every existing call form, both the extensions and the ViewUtils calls, must keep working unchanged.

At present, View.hide, View.show and View.invisible each set visibility directly to GONE, VISIBLE or INVISIBLE. The aliases (visible, hideGone, goneHidden, invisible2) chain through those three. ViewUtils.hideKeyboard takes the fragment's view, returns early when it is null, fetches the InputMethodManager from the context and calls hideSoftInputFromWindow with the window token. app.common already offers hideView, showView, makeInvisible and hideKeyboard as View extensions. That means this file re-implements them, and the duplication is the whole problem.

I need to swap the bodies of the three base extensions for expression bodies that call the common functions. Because every alias routes through them, they follow automatically, and no call sites change. The file's ViewUtils object probably delegates to these extensions too, but I should confirm that its hide/show calls don't set visibility themselves. In hideKeyboard, a null-safe call on fragment.view keeps the existing no-op when the view is gone. The InputMethodManager import becomes unused and goes. Context may still be used elsewhere in the file, so I leave it. I'm trusting that app.common's functions produce the same visibility constants and keyboard behavior; that still needs a look.

The return type of the base extensions becomes whatever the common functions return, probably Unit, and I should check that no caller depends on it. A test should pin down that hide, show and invisible, plus their aliases, yield GONE, VISIBLE and INVISIBLE. It should also check that ViewUtils.hideKeyboard on a fragment without a view does nothing and does not throw.